Several settings screens (cash flow, dashboard, currency, date/time, transactions, products) and a few transaction and item screens still read and write their settings through the old `app.dao.MiscSettings` store. We want every one of them to use the shared `dao.SettingDao` instead. That way settings have one access point and screens don't drift apart.

Right now VStgCshFlw imports `app.dao.MiscSettings`, declares `settingsStore` with that type, and builds it from the application context in onCreate. Its class comment also says the two switches are stored through MiscSettings, as "1" for on and "" for off. Other activities do the same, for example VStgDash, VByrAll, VStgTrx, VAdItmSmpl, VStgCur, VStgPrd, VStgDt and VAdPmbliItm. So the move has to touch each of them together, or the old class stays in use. I'll swap the import, the field type and the constructor call to `SettingDao`, and update the comment. Field names like `settingsStore`, `prefs` and `settings` stay as they are, so no call sites change.

This only works if `SettingDao` takes a Context the same way and exposes the same getters and setters the screens already call, such as `getPayAllowNonCash` in VByrAll. I still need to confirm that method by method. It also needs to read the same stored values, so existing "1"/"" flags survive. A test should open each settings screen, toggle a switch, reopen it and confirm the value persists. It should also confirm values saved before the switch still load.